Several job tests each carry their own reflective helper that feeds a scanned code to a scanner activity's detector. The games test even borrows it from the parking test. Scan simulation should live in one shared place, so every test drives scanners the same way and a fix lands once.

Right now the games test calls the static scan helper on ParkingJobsTest for both the invalid "OTHER-QR" code and the valid "GAME-QR-001" code. That helper reads the activity's barcodeDetector field by reflection, finds the Detector field whose type is Detector.Processor, and hands it a one-item SparseArray of Barcode. The voucher and directory tests have near-copies. The voucher copy matches fields with isAssignableFrom rather than type equality, so the copies have already drifted apart. Moving one version into the shared Jobs helper class, next to next and until, removes the odd cross-test dependency and keeps one behaviour.

The shared helper has to accept any Activity, since QRCodeActivity, ScanParkingActivity and ScannedBarcodeActivity all go through it. It should look up barcodeDetector on the runtime class, as the parking version does. Each caller then switches to Jobs.scan, and the now-unused vision, SparseArray and Field imports come out. The existing assertions stay as they are: the "QR Code tidak valid" dialog, and the scanner finishing on a valid code. Those already pin down that the shared helper still reaches each scanner's processor.